The login screen no longer builds against the current shared libraries. Its analytics tracking, error dialogs, busy-state check, button loading indicators, password Done action and view-state handling still use older member names and shapes, some of them unclear (such as a trailing `r()` on the dialogs). I want the screen brought in line with the present APIs so it compiles again and behaves as before. Sign-in errors should still show an OK dialog, and every action, plus back press, should still be blocked while a sign-in is running.

Right now the fragment builds a `NativeDataTracking` with `name`, `s3HtmlDirectory` and `s3JSDirectory`, and reads `LoginTracking.contentGroup` as a property. Errors are shown through `buildAlertDialog` with an `okButton` argument, then a call to `r()`, whose meaning is unclear. The busy state is exposed as `override fun isSelected()`. Loading indicators are set with `setLoading(...)`, and the password field's Done action is wired through `setOnDoneActionClick { }`. The view-state observer matches `ViewState.Error`, `MultipleErrors` and `Content` with no type arguments. None of this lines up with the APIs the rest of the module is moving to, so the file is the blocker.

The cause is drift in the surrounding contracts. `AuthActivity` now reads `fragment.isSelected` as a property, so `Selectable` probably declares a `val`, and a function override no longer satisfies it. `LoginViewModel` now exposes `viewState` and `googleAuth`, which this fragment already calls, so that side needs nothing further here. The tracking model, dialog builder and design-system views probably changed their signatures the same way. I'll still check each one before renaming: `title`/`path`/`reduced` on `NativeDataTracking`, a `getContentGroup()` function on `LoginTracking`, `positiveButton` plus `show()` on the dialog, and `isLoading` and `onDoneActionClick` as settable properties on `GPButton`/`GPEditText`.

I'll adapt the fragment to those APIs rather than add shims or extension functions that keep the old names alive. Shims would hide the mismatch and leave the calls unclear, like `r()`, when the readable names are available. The override becomes `override val isSelected: Boolean get() = loading`. It has to be a getter and not an initialised value, because the value must track `loading` every time the activity or a click handler asks. A stored value would freeze at construction and break both the back-press guard and the click guards.

The view-state checks need star projections, because `ViewState`'s subtypes are probably generic now. A bare `is ViewState.Error` would not compile against a generic class. The body logic stays as it is: `state.value as? AuthState` still filters content, and `MultipleErrors` still skips entries that aren't `Throwable`. Assigning `onDoneActionClick` replaces any earlier handler rather than adding one. That matches the one-to-one intent here, since the Done action just calls `loginButton.performClick()`, so the same busy check applies. The three `isLoading` assignments keep the same conditions per `AuthType`, and `setLoading(authType != null)` on the fragment stays unchanged.

Alongside this, the contract classes move from `ActivityContract` to `ActivityResultContract`. That matters for `authResultLauncher`, which the reset-password click launches with `customDimensions`. The view model's builder chain is also being renamed. I'll confirm that the launcher's registration still type-checks against `ResetPasswordContract` and that the generated binding for `login_form` exposes the view fields the fragment reads: `loginFacebook`, `loginGoogle`, `loginEmail`, `loginPassword`, `loginResetPassword` and `loginButton`.

A test should pin down the behaviour that is easiest to lose in a mechanical rename. While a sign-in is running, `isSelected` reports true, and it returns to false once loading ends. The reset-password, Google, email login and sign-up actions do nothing while it is true. `AuthActivity`'s back handling returns early when this fragment is busy. Each of the three error branches (parse, generic, unexpected) shows a dialog with its own message and an OK button. Finally, updating loading for a given `AuthType` turns on exactly the matching button's indicator.